Starting phone-call monitoring in the player's phone event dispatcher fails or misbehaves when it is called from a background thread. The call-state listener should be set up so that it works no matter which thread starts it. Any runtime failure during registration should never crash the app.

Today `init(Context)` runs on whatever thread calls it. It registers a `PhoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE` and only swallows `SecurityException`. A `PhoneStateListener` binds its callbacks to the looper of the thread that creates it. So creating one off the main thread either throws, because there is no looper, or delivers events on a thread nobody expects. That other failure is a `RuntimeException` but not a `SecurityException`, so it escapes today. Running `init` under a test harness off the main looper would hit this too.

My fix is to check `Looper.myLooper()` against the main looper. If they differ, I re-post `init(context)` to a main-thread `Handler` and return. The `listening` guard still runs after the hop, so a repeated post cannot register twice. I make `context` final so the runnable can capture it. I widen the catch to `RuntimeException` so registration never crashes the caller. A test should pin that `init` from a background thread registers exactly once after the main looper is idled.